The location screen has several reliability problems. Tapping a channel marker sometimes opens the info window on the wrong marker instead of the one tapped. When loading more nearby POIs, later pages show up unsorted even though the first page is sorted. The call-permission callback can crash if the grant result comes back empty. Repeated taps on locate leave old location clients running, and they are never released when the screen closes. A failed location fix also overwrites the saved address and coordinates with bad data. All of these should be fixed so the screen behaves consistently and does not leak or crash.

In the marker-click handler, after centering the map with show(lat, lon), the code calls locationMarker.showInfoWindow(). The comment there says the clicked marker carries the channel's own coordinates, so the info window belongs on the marker that was actually clicked, which is marker. The fix is to call marker.showInfoWindow().

In the POI search result handler, page 0 passes the sorted datas to setData, but later pages pass the raw data to addData. The comment says later pages append the items unsorted, as returned, so the order changes partway down the list. datas is probably the sorted copy of the current page, so later pages should append datas as well. I'll update the comment to say each page appends its own sorted copy. Merging and re-sorting the whole list would be another way, but per-page sorting matches what page 0 already does and keeps the adapter calls simple.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without a length check. The array can be empty if the request is cancelled, which would throw. Guarding with grantResults.length > 0 fixes that. The existing check of checkSelfPermission before PhoneUtils.call stays as it is.

location() builds a new AMapLocationClient on every tap and overwrites the field without releasing the old client. I'll call onDestroy on any existing client before creating a new one, and also destroy it and null the field in the activity's onDestroy after mMapView.onDestroy(). Reusing a single client would also work, but the method rebuilds the options each time, so tearing down and recreating the client is the smaller change.

onLocationChanged writes Config.address, LATITUDE and LONGITUDE from every callback, even failed ones. I'll return early when location is null or getErrorCode() is not LOCATION_SUCCESS, and put the failure text in tv_address. The existing empty-POI-name fallback still applies to successful fixes.

Tests should check that a failed fix leaves Config unchanged, that an empty grantResults does not crash, that a second page arrives sorted, and that only one client is alive after repeated taps.